The success kit screen's top bar and body composables use names and a parameter label that don't match the naming used elsewhere for screen pieces, so the file reads inconsistently. Rename them to the project's screen naming convention, keep behaviour identical, and let the layout scale spacing by multiples of a dp value.

SuccessKitScreen currently builds a Scaffold whose topBar slot calls SuccessKitTopBar with hasBackButton and dispatch. Its content lambda passes innerPadding to SuccessKitScreenBody under the label paddingValues. I want these to follow the app-bar and content naming pattern, so the top bar becomes SuccessKitScreenAppBar and the body becomes SuccessKitScreenContent, taking a parameter called padding. The arguments passed stay the same, so rendering shouldn't change. I'm renaming rather than wrapping the old functions in new ones, because keeping both names would leave two entry points for the same UI.

The composable definitions have to be renamed along with their call sites. Any previews that call them, and probably other files, need updating as well. I'm also bringing in the Dp times operator so spacing can be written as a count multiplied by a dp value. Nothing here calls for a new test. The existing screen or screenshot tests should still pass, and they should confirm that the back button appears only when hasBackButton is true and that the content respects the Scaffold padding.